Rename the repository that wraps Google Tap and Pay in the wallet vault use cases. Today it goes by GoogleGalveLiaRepository, but the docs around it call it the Tap and Pay repository, so the name does not say what it wraps. The type and every field that refers to it should say what they are, without any change in behaviour.

ProvisionGalveLiaCardStateUseCase holds a GoogleGalveLiaRepository field named googleGalveLiaRepository. It uses it only to call getWalletId() before it looks up the card through walletCardProvider. The same field appears across the vault use cases, such as GetWalletIdUseCase, RefetchWalletStatusUseCase, UpdateVaultCardStateUseCase, VaultAddCardToWalletUseCase and VaultResumeCardToWalletUseCase. Some of their doc comments already say "Tap and Pay repository", so the type name and the docs disagree. I am renaming the repository type to GoogleTapAndPayRepository and each injected field to googleTapAndPayRepository, and I am keeping every call exactly as it is.

This rename is limited on purpose. I am not renaming use cases like ProvisionGalveLiaCardStateUseCase or GalveLiaWalletStatusUseCase, or the GalveLiaTokenReference type, because that would spread the change further than needed. The repository class itself, its file, and any DI module or test that refers to it by name probably need the same rename, and I should search for leftover references. Injection goes by type, so I need to confirm that the bindings still resolve. No behaviour changes, so the existing tests should pass after their mocks are renamed. A compile that covers every caller is the real check.